The weekly sport summary in the view model and the weekly sports screen each work out "start of this week" their own way. The results should always agree, so this week's calorie totals and the weekly chart cover the same days in every locale.

Today SportRecordViewModel.getThisWeekDistance strips the time from now and then calls set(Calendar.DAY_OF_WEEK, getFirstDayOfWeek()). That leaves the week start to Calendar's field resolution, which is hard to reason about. SportsWeeklyFragment.showWeek does it differently. It steps back by a private dayOfWeek offset, (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, and then removes the time. Two routes to the same value can drift apart, probably near week or month edges. I'd rather both callers share the explicit arithmetic.

So I'll move the offset helper into CalendarUtil as a public dayOfWeek. Next to it goes a helper that takes a time, goes back that many days, and removes the time. The fragment's private helper goes away, and both callers use the shared code. The view model then no longer needs its Calendar import.

The new helper builds its own default Calendar.getInstance(). Whether the fragment's calendar always matches that default locale still needs a look.

Tests should use first days of both Sunday and Monday. They should check that dayOfWeek returns 0 on the first day and 6 on the last. They should also check that every moment in a week, including just before midnight on its last day, maps to the same midnight start.